In the CountDownView countdown, the local variable named `millisecond` actually holds tenths of a second. For example, 500 ms left gives 5, as a comment already notes. The misleading name invites bugs when someone reads or changes the code. The variable should be renamed to say what it holds, with behaviour unchanged.

Right now the countdown splits `interval` into days, minutes, seconds, and then `interval % (1000) / (100)`, which it stores in a variable called `millisecond`. That expression yields a single digit from 0 to 9, the tenths of a second. A comment above it already has to warn readers of this, and that warning is a sign the name is wrong. The value is used in one place: when `type == 1`, it goes into `millisecondText` via `String.valueOf`.

I am only renaming the local to `tenths` and updating that one use. I am leaving the arithmetic and the displayed text alone, so the UI shows the same digit. I am also not renaming `millisecondText`. It is a view field and probably referenced from layout setup elsewhere, so renaming it would reach past this local cleanup. No test is needed beyond confirming that the shown digit is still unchanged, for example 500 ms remaining still displays 5.